The device id property on BuildInfo is called `apiUrl`, yet it returns a device id, not a URL. That name misleads anyone logging or reporting it. It should be renamed to `deviceId` everywhere it is read, with no change in behaviour. The property delegate should also be named for what it is.

BuildInfo exposes a getter named `apiUrl`. It returns `ServerConfig.deviceIdForTestEnv` when `ServerConfig.apiBaseUrl` equals the test server value, and otherwise returns `nativeId`. The KDoc already calls it the device id, so only the name is wrong. Callers hand it to Crashlytics as the user identifier and as "DeviceId", print it in the startup banner, and in this robot example test print it twice after "device id". Each of those reads as if a URL were being logged.

I am renaming it to `deviceId` rather than adding an alias. An alias would keep the confusing name alive. So every reader has to move together: App's Crashlytics setup and banner, both `say` lines in `RobotLibExample.run`, and probably other call sites I still need to grep for. Alongside this, `PrefDelegate` becomes `PropertyDelegate` and `PrefType` becomes `PropertyType`, since they are backed by `PropertiesStore` and not by preferences. ServerConfig updates its delegates to match.

The logic stays exactly the same, so the test output should not change. After `robot.properties` is written with the test `apiBaseUrl`, the second line should report "robot-test-7".